In the document upload list, rows can go missing or show the wrong state once the user scrolls. When a recycled row that was collapsed for a hidden item is reused for a visible item, it stays invisible at zero size. Typing in a document name field can also write the text into several list positions, because old listeners survive recycling. Visible items should always show at their normal size, and edits to a name field should update only the item currently bound to that row. This matters because users lose or corrupt the document names they enter.

Right now onBindViewHolder in DocumentUploadAdapter handles the hidden case only. When items.get(i).isVisible() is false it sets the itemView visibility to 8 and sets the layout params width and height to 0. Nothing is reset in the visible case. RecyclerView reuses holders, so a holder that was collapsed for a hidden item keeps that state when it is rebound to a visible one, and the row doesn't appear. The text field has its own problem. Every bind calls addTextChangedListener on edtDocumentName with a new anonymous TextWatcher that captures i, and never removes the old one. After a few recycles one EditText holds watchers for several old positions, and each keystroke runs items.set on all of them.

For visibility I add an else branch that sets View.VISIBLE and puts back the original width and height. I could hardcode MATCH_PARENT or WRAP_CONTENT, but that would guess at what the item layout declares. It's better to record the real values. DocumentUploadViewHolder reads getRoot().getLayoutParams() in its constructor and keeps originalWidth and originalHeight as final fields. The constructor runs before any bind, so the values haven't been collapsed yet. One thing still needs checking: the root's layout params must not be null at that point. That is probably fine if onCreateViewHolder inflates with the parent and attachToRoot set to false. If it inflates without a parent, the params are null and the constructor would throw, so I'll confirm how the binding is inflated.

For the watcher I keep a reference to it on the holder in a textWatcher field. At the top of onBindViewHolder, before bind() runs, I remove the previous watcher if there is one. After that I build the new watcher, store it, and attach it. The order is important. bind() probably sets the EditText text from the model, and if the old watcher were still attached, that setText would fire it with a stale position and overwrite another item. Removing it first prevents that. The first bind of a fresh holder finds null and skips the removal. A cleaner design would be one watcher per holder that reads getAdapterPosition() when it fires. I'm keeping the per-bind watcher because the click listeners in this adapter already capture i the same way, and this stays the smaller change.

Nothing else in this file needs to change. The adapter accesses the new private fields directly, which Java allows because the holder is a nested class. The click listeners already replace each other on every bind, since setOnClickListener holds only one listener.

A test should bind a holder to a hidden item and then rebind it to a visible one. After the rebind the view should be VISIBLE with the recorded width and height. Another test should bind one holder to position 0 and then position 1, type into edtDocumentName, and check that only items[1] changed. It should also check that the bind itself didn't overwrite items[0] with the text from position 1.